When someone opens an offer-reward question's detail screen and leaves it, for example by switching apps, before the question has finished loading, the question never appears. The answer arrives while the screen is in the background. When the user comes back, the detail content is missing or the screen is broken, instead of showing the question they opened. A late response should still end up on screen once the user returns, whatever the question type. The case also needs a regression test.

The detail activity, NewOfferRewardBaseDetailActivity, loads the question from the server and, once the response is in, probably decides which fragment to put into R.id.fragment based on the question's type. That placement most likely runs as a plain fragment transaction inside the response callback. If the activity has already passed onSaveInstanceState and is stopped when the callback fires, a normal commit throws, or the work is lost. Either way the user comes back to an empty screen. I still need to check exactly how the fragment is added for each type, including the type 4 path.

The fix I want is for the content fragment to be added even when the response lands after state is saved. That means either committing in a way that tolerates state loss, or holding the result until the activity is started again. Committing straight away is simpler. It also matches what I want the test to observe: the fragment exists while the activity is still stopped. Losing that transaction on a process death is acceptable, because the screen reloads from the question id anyway. Deferring the commit to onStart would also work, but it adds state for no gain that the user can see.

The test should open the detail screen while holding the lock on server, so the reply cannot be sent yet. It should then pause the activity, save its state and stop it before releasing the lock. While the activity is stopped it asserts that a fragment shows up in R.id.fragment. After restart, start and resume it asserts that the question text, tagged so it is unique, is visible in the decor view. Using type 4 exercises a non-default branch.